Every implementation of the shared result callback names its single method differently (onComplete, onCompleted, onLoaded), and the listener methods are just as scattered. That makes the implementations hard to follow and easy to mismatch. The callback and listener method names should be consistent everywhere.

In this YouTube network class, the disconnect path builds an anonymous ResultCallback whose method is called onComplete. On success it calls resetPendingState and then reports to the listener with onPostUpdate(account, true). On failure it calls onPostUpdate(null, false). Other implementations of the same interfaces use onCompleted or onLoaded for the callback, and onDisconnectResult or onComplete for the listener's account-state method. The naming is inconsistent, so the code cannot have one shared contract for these interfaces.

I'm settling on onResult for ResultCallback and onAccountStateChanged for the two-argument PostActionListener method. The three-argument connect method becomes onAccountSourceChanged. Here that only means renaming the override and the two listener calls. The success/failure branching and the order of resetPendingState before notifying stay the same. The interface declarations and every implementer and caller have to move together, and the compiler will flag any that are missed. A test should confirm that success resets pending state before the listener receives (account, true), and that failure delivers (null, false).